Long offer texts in the SMS purchase screen can break drawing. A text that wraps to more than 15 lines fails inside the text painter, and a text drawn so near the right edge that not even one character fits does not come out properly either. Any offer text, whatever its length or starting position, should draw without error, wrapping as far as it needs.

MGPaintEngin.printText wraps a string into a fixed array of 15 StringBuffers, each line limited to MGConfig.SW - x in width. Once the wrapping needs a sixteenth line, indexing past the array throws. Separately, when the space left is narrower than a single character, every appended character goes over the limit and is deleted again, so the line probably never takes its first character and the wrap cannot move forward. I am sizing the array to aStr.length() + 1, because a line holds at least one character, so there can never be more lines than characters plus one. This fixes the bound without guessing a bigger constant. The width check will only remove the last character when the line already holds more than one, so a too-narrow line keeps a single character that overflows and the text still moves on.

The test in the SMS tests sets the default font on an offscreen 240x320 image and draws 400 wide characters at x 5, which wraps past 15 lines. It then draws a two-character string at x 235. It only asserts that both calls return without throwing.